The image view still listens for the old list event callback, so the list no longer reaches it now that items are handed over as list items. When a view is bound to an item from the view pool, a fade still running from earlier use should jump straight to its end.

Today AAImageView overrides onListEvent(ListEvent) and, when the event's state is non-negative and the fader is running, calls fader.start(), which the comment says jumps the running fade to its end. The list side is moving away from ListEvent. SceneViewGroupHelper gains item scene and selection hooks, and ListWidgetBase's transition callback becomes a FinishListener. So the @Override probably no longer matches anything the interfaces declare. The fix is to override setItem(ListItem) and read viewPoolPos instead of state. I keep the existing fast-forward through fader.start() rather than adding a separate way to stop the fade.

The boundary stays the same: zero counts as a pool position and negative values are ignored. The ListEvent import becomes a second ListItem import. Java accepts that, but it is worth tidying. I still need to check which interface now declares setItem and whether other implementers need the same rename. A test should cover three cases: a running fade with viewPoolPos 0 or above ends, a negative position leaves it running, and an idle fader is not started.